In NotificationHelper, the local NotificationChannel in both the constructor and completed() is named mChannel. The "m" prefix is kept for fields such as mNotificationManager and mContext, so the local reads as a member and misleads readers. The local should be renamed to read as an ordinary local variable. Notification behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the project.

NotificationHelper builds a NotificationChannel in two places: the constructor and completed(String errorString). In both, on API level O and above, it creates the channel from Constant.CHANNEL_ID, Constant.CHANNEL_NAME and IMPORTANCE_DEFAULT, stores it in a local called mChannel, and passes it to mNotificationManager.createNotificationChannel. The "m" prefix is the class's convention for fields (mContext, mNotificationManager), so mChannel looks like a member when it is really a block-scoped temporary. I'll rename it to channel in both places.

Each local sits inside its own if block, so there's no clash with any other name. I considered hoisting channel creation into one shared helper or field, since the code is duplicated. That would change structure, not just naming, so I'm keeping this to a pure rename, in line with the other local renames going in alongside it. The arguments and the SDK check stay as they are. Nothing outside the method can refer to a local, so no other code needs touching. No new test is needed. Existing behaviour is that the channel still gets created with the same ID, name and importance, and a compile plus a quick check that notifications still show on O+ is enough.